In the "bidding over" screen, the local list of parsed items is named `bidWonItems`, as if it held won bids. It actually holds the ended-bidding entries parsed with status "3". The misleading name invites confusion with the won-bids screen and should describe what the list really is.

In `BiddingOverFragment`, the success path hides the error view and calls `ToolsUtil.parseBidingItem(entityMyAuctionDetail, "3")`. If the result is non-empty, it sets a vertical `LinearLayoutManager` and a fresh `BiddingOverRecyclerViewAdapter` on the recycler view and makes it visible. The result is stored in `bidWonItems`. That name probably came from a won-bids screen built on the same pattern. Here it is wrong: this fragment shows bidding-over items, and the adapter is named for that. A reader could reasonably suspect the wrong status code is being passed.

I'm renaming the local to `biddingOverItems` to match the fragment and adapter names. I'm not changing the status argument, the adapter, or the layout setup, so behavior stays identical. The variable is local, so only its three uses in this block need updating. Nothing outside the function refers to it. No new test is needed beyond the existing build, though checking that the list still renders on a non-empty response is cheap.